When the server sends a null or malformed button colour in the bottom-bar style, the server-styled bottom navigation crashes composition instead of showing a bar. A bad colour value should instead fall back to the default navigation bar, so the app keeps working.

Right now ServerNavigator reads getButton_default_color() and getButton_selected_color() from the BottomInfo and passes each straight to android.graphics.Color.parseColor. That call throws on a null or badly formed string. Nothing catches the throw, so one bad server field takes down the composable, and the comment even admits this. The fix I want is to treat a failed parse as "no usable colour" and not as a fatal error. I'll wrap each parse in runCatching and take getOrNull. If either colour comes back null, I return DefaultNavigator() early, before the remember for index and before the Row are built.

I'm choosing to fall back to the whole default bar rather than swap in a hard-coded colour. A half-styled bar with one server colour and one made-up colour would look wrong. DefaultNavigator already exists as the unstyled path, so it's the natural fallback. One thing needs care: the early return comes before remember. The composable then takes a different path on recomposition only if the server data changes, which should be fine. Tests should cover a null colour, a malformed colour, and a case where only one colour is valid. All three should render the default bar. Two valid colours should still render the styled Row.